Adding a card or SEPA account cannot be completed in this build because Stripe can't be reached, so confirming the setup intent never finishes and no payment method gets stored. The setup confirmation and reading its result back should work without reaching Stripe, so users can still finish adding a payment method. Payment authentication is out of scope.

Today `StripeAdapter.confirmSetupIntent` awaits `stripeProvider.getStripe()` and hands the params to that Stripe instance. `onSetupResult` reads the activity result through the same instance via the `onResult` helper. Since Stripe can't be reached here, the confirmation step fails and the add-card and add-SEPA screens never get a result to act on. I want to send both the confirmation and the result parsing to the local setup-intent handler that `com.stripe.android` exposes as `LocalSetupIntents`. I'm switching the two together on purpose. If only the confirmation moved, Stripe's `onSetupResult` probably wouldn't recognise the request code, and the callers would get an empty `Maybe` every time. I'll leave a short comment on `confirmSetupIntent` saying why it no longer goes through Stripe.

The adapter's signatures stay the same, so callers such as `AddSepaActions` and `storeConfirmedPaymentMethod` should need no changes. The payment path (`onPaymentResult` and authentication) stays on the real Stripe instance, and `stripeProvider` is still needed for it. A test should pin down three things. First, confirming and then feeding the resulting activity result back yields a `SetupIntentResult`. Second, a foreign request code still gives an empty `Maybe`. Third, a succeeded outcome that carries a payment method id leads to the method being stored.